Several things on the trip and ticket screens fall short. On the car-location map for a trip whose car is on its way, the driver's position never updates unless the passenger taps refresh, and the planned route does not follow the line's stops from the boarding point to the destination. After a driver scans a ticket, the "签到确认" page does not say which passenger was checked in. The map should refresh the car's position on its own every 20 seconds and draw the route through the line's stops. The confirmation should name the passenger, so drivers can see at a glance who boarded.

On the car-location screen, a scheduling status of 4 already shows the refresh icon and switches the tip to "司机距离站点". Nothing re-requests the car's position after that unless the user taps the icon. The start and end coordinates are only kept as strings, and endLongitude and endLatitude fall back to "0.00" when missing. RouteSearch is created with the activity as its listener, but nothing feeds it the line's stops. So the distance and time labels go stale, and the drawn route is at best a straight origin-to-destination drive.

For the refresh, I'll use a Handler on the main looper. When status is 4, I store the car's code and the schedulingId from orderInfo and post a delayed message with a 20000 ms delay. Handling the message re-requests the location and then posts the next one. I prefer this to a Timer or a background thread. The callback already runs where the views can be touched, and the test can drive it with ShadowLooper instead of sleeping. The handler probably needs its messages removed in onDestroy so it doesn't keep polling after the screen closes. I still need to check whether that cleanup exists.

For the route, I'll parse the four coordinate strings into doubles once, right after the fallback is applied. That way the "0.00" default parses cleanly rather than throwing. Then I ask the presenter to load the stops for orderInfo.lineId. When they arrive, the drive route query uses the boarding point as start, the destination as target, and the stops as waypoints. loadLineStops is probably a new presenter method, and its request and callback into the activity need writing. I also need to confirm that onDriveRouteSearched stores its result in driveRouteResult.

For the ticket confirmation, the inspect list starts ScannerCodeActivity with the order id and the ticket id. I'll add the passenger's name as a "passengers" extra. I still need to check that ScannerCodeActivity forwards it to InspectTicketSuccessActivity, and that the success page fills tv_passenger_name with a sentence starting "乘客 <name> 已验票".

The test should pin each of these down. After a location fix, it waits until driveRouteResult is set through reflection. It then checks the start latitude is 23.1507 and the target latitude is 22.6097, which ties the query to the boarding point and destination. For the refresh, it records the distance text, moves the fake server clock by 30, and idles the main looper by 20 seconds. It then waits for the text to change, showing the screen asked again without a tap.

I'll tighten neighbouring assertions while I'm in the file. The ticket success page must start with "乘客 孙七 已验票". The alarm confirmation dialog must read "确定要报警吗？" before it is confirmed. An unpaid row must not show call-driver or call-police. The "去预订" link must be hidden while there are trips, and once the list empties, the no-trip panel shows while the list itself is hidden.